The file field that posts an empty hidden value under the same name no longer fits the reworked Bootstrap 3 form helpers. It still calls the form-group helper and reads the field's inner attributes the old way. It should build again, and the file input's attributes should follow the active field constructor (inline, horizontal or vertical), as other inputs probably already do.

Today fileFieldWithHiddenField passes its extra arguments to b3.inputFormGroup as varargs (args:_*). It then renders the file input's attributes from fieldInfo.innerArgsMap with no parameter. The helpers seem to have moved on. inputFormGroup now probably takes the argument sequence as a single value, and innerArgsMap now needs the B3FieldConstructor. That is likely so a constructor such as the inline one can drop or adjust attributes like labels and help texts. I'll check the helper signatures to confirm.

The fix is to pass args directly and call innerArgsMap(fc) with the implicit constructor the template already receives. The template also already hands fc and messages to the form group explicitly, so nothing else in it changes. The hidden input keeps its id, name, empty value and data-name. The file input keeps id, name and value. Only the source of the extra attributes changes. I could re-spread the args to keep varargs, but that would fight the new signature.

Other call sites of inputFormGroup and innerArgsMap probably need the same treatment. A test should render the field under each custom constructor. It should check that the hidden and file inputs share a name and that the file input's attributes match what that constructor yields.